The equipment selection adapter has redundant explicit casts that add noise and warnings: a string literal cast to CharSequence before setText, and a new view holder cast to RecyclerView.ViewHolder on return. Remove them so the code reads cleanly, with no change in behavior.

In EquipmentSelectionAdapter the bind path sets the input field with setText((CharSequence) "1"). A String already is a CharSequence, so the cast does nothing. The view-holder creation method returns (RecyclerView.ViewHolder)(new EquipmentViewHolder(this.binding)). EquipmentViewHolder extends RecyclerView.ViewHolder, so that upcast is also implicit. Both casts only clutter the code and likely trigger IDE "redundant cast" warnings. The same cleanup is going into other adapters, such as SuggestedProductsAdapter, KeyNotesAdapter and PhotoAdapter, so this file should match them.

I only remove the casts. The calls stay the same and the binding logic is untouched. That means the selection status "yes", the empty equipment count, and the default text "1" all stay as they are. Dropping the String cast does not change which setText overload is chosen, because TextView takes CharSequence for the String argument either way. No new test is really needed. The code should still compile, and the existing behavior of binding and creating holders should hold.